The snackbar helper does not compile against the rest of the app. It imports its resource class from a package other than the app's own. Its null checks also call short helper names on Intrinsics, `h` and `g`, whose meaning is unclear and which the standard Kotlin runtime does not appear to provide. I want it to use the app's own resources and the runtime's named null-check calls. Error and success snackbars must look and behave exactly as they do now, so the module builds cleanly alongside the other classes being brought in line.

Today `showErrorRes` and `showSuccessRes` resolve a string resource and pass it on to `showError` and `showSuccess`. Those two build a `Snackbar` with duration 0, which the comment identifies as LENGTH_LONG. They set a background colour (`ui_error` or `ui_success`) and the `text_tertiary` text colour through `ResourceHelper.getColor$default`. They look up the `snackbar_text` view, cap it at 4 lines for errors and 3 for success, and show the snackbar. Each object parameter and several intermediate values pass through `Intrinsics.h` or `Intrinsics.g` first. Every `R.color` and `R.id` reference resolves through `com.digitalchargingsolutions.kia.R`.

There are two separate problems. The R import points at a package the rest of the app is moving away from. The adapters changing alongside this file switch to `com.torvatec.chargenow.R`, so this class has to follow or the colour and id lookups will not resolve. The `h` and `g` calls are unclear names. From how they are used, `h` checks a non-null parameter and `g` checks a non-null expression value with a descriptive message. The Kotlin runtime provides those as `checkNotNullParameter` and `checkNotNullExpressionValue`. The other files in this set map `h` and `g` the same way, and map `w` to `throwUninitializedPropertyAccessException`, so I want every file to use one vocabulary.

I am keeping the explicit checks rather than dropping them. They document which values are expected to be non-null. They also preserve the current behaviour of throwing early with the parameter name when Java callers pass null. The message strings stay byte-for-byte, including the "…" character in the truncated expression descriptions. That way any crash report reads the same as before. I am also not merging `showError` and `showSuccess` into one method here. The comment asks that the two be kept in step, but that would be a refactor, not a build fix.

Some names stay as they are in this pass: the Snackbar calls `a0`, `d0`, `B` and `O`. From context they probably set the background tint, set the text colour, get the view and show the snackbar. Whether those names resolve against the Material library version the project uses still needs a look. This file imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Intrinsics import is probably already `kotlin.jvm.internal.Intrinsics`. I should confirm that, since the other files are changing it from a different package.

On edge cases: a null `rootView` or `message` should still fail immediately at the named-parameter check. A missing `snackbar_text` view should still fail at the expression check before the cast to TextView. Nothing about durations, colours or line limits changes. The resource ids `ui_error`, `ui_success`, `text_tertiary` and `snackbar_text` must exist under the new R package. `snackbar_text` is a Material id, so it probably comes through the merged app R. That is worth confirming when building.

A test should show an error and a success snackbar on a real view. It should assert the text view's max lines are 4 and 3 respectively, and that the background uses the expected colour resources. It should also pin down that passing null for `rootView` or `message` raises an exception naming that parameter, so the switch to the named runtime calls does not quietly change the failure mode.